The three-day data screen and its detail screen have filters that no test exercises. On the data screen, tapping the "数据明细" title is supposed to open a team drop-down that offers "全部" together with the note "注：筛选不对代理商生效". On the detail screen, tapping the "全部明细" title should open a team list, and the right-hand button should be visible and open the agent list. I want a Robolectric test that covers all of this, so that a broken filter or a hidden or dead agent picker is caught before it ships.

ThreeDataActivityTest already builds ThreeDataActivity and checks the day rows, for example the "2024-12-06" date and the "(共1笔)" order count. It never taps the titles or the right-hand picker. ThreeDataActivity shows "数据明细" as a clickable title that drops down a team list. ThreeDatasDetailAct, started with intent_flag "day", shows "全部明细" with its own drop-down, and it has an R.id.tv_right button that should start ListAgentInfoAct. None of this is pinned down, so a layout change that hides tv_right or stops the popup from showing would slip through unnoticed.

I'll add one test that drives both screens the way a user would. First I wait until stv_merchant shows "12", so the stubbed backend has loaded. Then I tap "数据明细" with AppDriver.click and read the latest popup from shadowOf(application).getLatestPopupWindow(). I assert that its texts contain both "全部" and the agent note. I could reach into private fields to inspect the adapter, but going through the visible texts keeps the test tied to what the user actually sees. Next I launch ThreeDatasDetailAct directly with the "day" extra and wait until list(days) is non-null. I tap "全部明细" and check that the popup is showing and offers "全部", then dismiss it so it can't cover the picker.

For the picker, a plain click could pass even if the view is gone or has zero size, so I check isShown() and a positive height before calling performClick(). The result I pin is the class name of the next started activity, which must be ListAgentInfoAct. I need new imports for PopupWindow, AppDriver and ListAgentInfoAct. No production code changes are expected, though whether both popups really contain "全部" still needs a check against their adapters.